The dialog that picks how the call log merges calls (none, by contact, or by number) is named ExportHelper. It exports nothing. The misleading name makes the menu handler and the result handling in DialActivity hard to follow. The class needs a name that says what it does. Users should see no change in behaviour.

Today DialActivity opens the merge chooser from the merge_item menu case by calling ExportHelper.show with the support fragment manager. When a dialog result arrives, it checks whether the dialog is an instance of ExportHelper. If so, it reads AppSettings.getMergeBy() and compares the value with lastMode. The class itself only shows a single-choice list, stores the choice, and reports BUTTON_POSITIVE to the host. That is a merge-mode chooser, not an export helper. I'll rename the class to MergeCallsDialog in its own file rather than add a new class and keep the old one, because two names for one dialog would invite drift.

In DialActivity the import, the show call and the instanceof check all have to follow the rename. If the instanceof check is missed, DialActivity no longer compiles. The preference screen also gets a click listener that opens the same dialog. Every other reference to the old name needs a project-wide search. The existing DialogsTest case should be updated to use the new name. It should still check that the stored mode is checked first, that OK saves the chosen mode, and that the host receives the dialog followed by BUTTON_POSITIVE.